The Opus work needs tests that play a known sound into a call and check what leaves the phone. Today the one-second WAV built from the PCMU tone exists only inline in the MediaTest sound-playback test. Any other test that wants the same file has to copy the decoding and WAV-writing code. We want the tone WAV to be available to other tests in the package. The existing playback test should keep behaving exactly as it does now.

Right now aSoundPlayedIntoTheCallReachesThePeerUntilStopped builds its sound file inline. It parses PCMU_TONE from hex and fills a little-endian ByteBuffer with 8000 16-bit samples. Each sample comes from CallMedia.decode on the code at i modulo the table length. It then writes the buffer through AudioSystem as an 8 kHz mono signed little-endian WAVE to home/tone.wav. The Opus tests I am adding need exactly this file. They play it with API_PlaySound and look at the encoded packets and at API_VAD on the echoed audio. Duplicating five lines of codec-decoding and javax.sound plumbing would let the two copies drift.

I will lift the code into a static package-private method, writeTone(Path), on MediaTest. Making it static matters because OpusTest and OpusDownloadTest call it without a MediaTest instance. Taking a Path rather than using MediaTest's own home lets each caller write into its own temp directory; the Opus tests have their own @TempDir. The body stays the same: the same 8000 samples and the same AudioFormat, and it declares throws Exception just as the test method does.

In the existing test the call becomes writeTone(home.resolve("tone.wav")). I keep the note that the peer plays silence beside the Sipp call it describes. The test's assertions stay unchanged, so it should pass unchanged; that run is the check that the extraction is faithful. The Opus tests then exercise the helper from outside.